When an answer is saved, whether it is the correct answer is lost. Reading answers back for a question never reports a saved answer as correct. Saving should keep the correct flag so quizzes can tell right answers from wrong ones.

Right now AnswerDaoImpl.save builds an INSERT that writes only imageUrl, text and questionId to the answer table. Whatever isCorrect the Answer carries is never written, so the column probably ends up at its default and every stored answer reads back as not correct. The fix is to add isCorrect to the column list and the VALUES placeholders, then bind answer.isCorrect() with setBoolean as the fourth parameter. Rebuilding the SQL some other way would be more churn than this method needs, since it already uses a PreparedStatement with positional parameters.

Some things still need a look. I should confirm the answer table really has an isCorrect column and that the read path in the DAO maps it back. I also need to check that AnswerServiceImpl copies the flag from AnswerDto into Answer before save is called. A service-level test should save an AnswerDto with correct set to true under a question id of -1. Then getAnswersByQuestion(-1) should return that last answer with isCorrect true.